The signed-in job tests in the shared test base class sign up a user with no email address. That no longer reflects a realistic account, and it fails or misbehaves now that sign-up and the jobs under test expect an email. The base should sign up a user with a fixed test email. It should also get the application context straight from Robolectric's runtime environment rather than through the AndroidX test provider.

Right now `SignedInJobTest`'s setup starts Koin and calls `authentication.signUp` with a `SignUpEntity` whose first argument, the email, is `null`. It then verifies the phone through `stub.verificationCode(token)`. Any job that reads the user's email, or a stubbed sign-up that expects one, probably sees nothing and fails in ways that are hard to trace. I want every subclass to get a user with a known email. So I'll add an email constant next to `PHONE` and `PASSWORD` in the companion object and pass it as the first field. Keeping it in the companion lets tests assert against it. I'll make it a plainly fake address. The other `SignUpEntity` fields stay as they are.

The `context` getter uses `ApplicationProvider.getApplicationContext()`. These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application. It also removes the dependency on the androidx.test core import. Its return type is `Application`, which satisfies the `Context` property type. I still need to check that no other test relies on the androidx.test artifact before dropping it from the build. A test should check that the signed-up user's stored email matches the constant and that phone verification still succeeds.